The live-finish callback still reads the "hot" and "look" figures from the old live layout, through `binding.liveLayout`. The live screen now shows a new in-progress layout, so the finish summary has to take those values from the views that are actually on screen. Otherwise the numbers it carries are wrong or stale. The `LiveHelper` import also has to point to its new shared location.

Today `LiveFinishCallback`, on success, fills a bundle with the show's duration and two figures read from on-screen text. The hot count comes from `liveLayout.headerLayout.tvHot`. The viewer count comes from `liveLayout.tvLookNum`, with the "观看" label stripped off. The activity's binding now contains the processing layout, `layoutProcessing`, which is bound as `LayoutStartliveProcessingBinding`. That layout carries `tvLookTopStartliveProcessing` directly and has a nested top binding that probably holds `tvHotBoardTopStartliveProcessing`. So the old paths point at views that no longer exist, or no longer get updated.

I'm keeping the approach of reading the visible text rather than pulling the values from the response. Only the view paths change, and the `replace("观看", "")` stripping stays as it is. The gift count still falls back to "0". A missing live_num is still written as "null"; I'm not touching that here. `LiveHelper` now lives in `shared.business.app.module.util.live`, so the import moves there. Any other code that reads `liveLayout` probably needs checking too. A test should confirm that the bundle's "hot" and "look" values match the text in the processing layout, with the label removed.